When the editor page reports that editing is finished, the save work runs on the JavaScript bridge thread rather than the Android UI thread. That work includes updating the dirty state and handing title, HTML and media on for saving. Code that touches the activity or views from a background thread can misbehave or crash. Finishing an edit in this editor fragment should do its save handling on the UI thread, and the existing dirty-flag and media-error behaviour should stay as it is.

Today the @JavascriptInterface method finishEditing in EditorFragmentV14 runs straight on the WebView's bridge thread. It ORs the page's dirty flag into mDirty. It then calls onFinishEditing with the converted media list, or with an empty ArrayList and the Throwable if convertJsonToMedia fails. Both of those paths run off the main thread, and the comments in the sibling EditorFragment say plainly that onFinishEditing reaches the activity and the database. The fix is to wrap the whole body in a Runnable posted through getEditorActivity().runOnUiThread. The parameters become final so the anonymous class can capture them. This is the same approach the V19 fragment and EditorFragment take, so the three bridges stay consistent.

I move the mDirty update inside the Runnable too, not just the onFinishEditing call. That way the flag is read and written only on the UI thread, where the tag, mood and weather picks also set it, and this avoids a race on a plain boolean field. The OR semantics and the catch-all fallback with an empty media list stay as they are. The call becomes asynchronous, so the JS side no longer blocks until saving completes. I should still check whether any page script relies on that. getEditorActivity() could return null if the fragment is already detached, and that probably needs a look. A test should confirm that onFinishEditing runs on the main looper and that a clean page report never clears an earlier dirty flag.